On this quiz level, a Unity video clue is granted even when the player skips or abandons the ad. An answer typed with a leading or trailing space is marked wrong. When Facebook and Unity both have no ad, the user only sees "ad not available", even though an AdMob rewarded ad may be ready. The screen also leaves the Unity listener, AdMob ads and the database open after it closes. I want rewards given only for fully watched ads, surrounding spaces ignored in answers, AdMob tried as a last fallback, and these resources released when the screen is closed.

The help dialog's video button tries two sources today. First it checks `facebookReward.isAdLoaded()`, then `UnityAds.isReady("rewardedVideo")`. If neither is ready it shows the "Maaf, iklan belum tersedia" toast. The activity already holds a `com.google.android.gms.ads.reward.RewardedVideoAd` and implements `RewardedVideoAdListener`, so AdMob rewarded video is wired up but never offered from this button. I'll add it as a third branch, after Unity and before the toast, calling `rewardedVideoAd.show()` when `isLoaded()` is true. Like the other branches, it dismisses the dialog only when it actually shows an ad. I still need to check that the AdMob `onRewarded` callback opens the same video clue. I also need to check that `rewardedVideoAd` is created and loaded in `onCreate` before the button can be pressed, or the new branch could hit a null.

Unity's `onUnityAdsFinish` currently shows the "Kamu Berhasil!" toast and opens the video clue dialog whatever the `finishState` is. A skipped or errored ad therefore earns the same reward as a finished one. The fix is an early return unless `finishState` is `UnityAds.FinishState.COMPLETED`. I'd rather check for the good case than list the bad ones, so that any new state the SDK adds later does not grant a reward. The class doc comment should say "completed" to match.

On answer matching, the `AllCaps` filter already handles case. But the raw `getText().toString()` is compared exactly, so a stray space from the keyboard or from autocomplete fails an otherwise correct answer. Trimming the string before comparison fixes leading and trailing spaces. I'm deliberately not collapsing inner spaces: a doubled space inside the answer still fails. The comment near the filter needs rewording so it doesn't claim spaces are left as typed.

For cleanup, `onDestroy` releases the Facebook ads but not the AdMob ones. I'll call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check, before `super.onDestroy()`, in line with the existing comment about not holding the destroyed activity. The Unity listener is a local variable in `onCreate` right now, so nothing can unregister it. I'll promote it to a `listener` field and call `UnityAds.removeListener(listener)` on destroy. Otherwise every visit to this level leaves another listener behind that keeps a reference to an old activity and could open dialogs on it. The interstitial has no destroy method in this SDK, so it stays as is. The rewarded-ad comment in `onDestroy` becomes "Facebook rewarded ad", since only that one is nulled.

After the level-completion `database.update("level", values, "id='10'", null)`, the helper is never closed. `db` is probably the open helper that `database` came from. Closing it right after the update releases the connection before any ad or dialog is shown. I need to confirm nothing later in that click handler or elsewhere in the activity still uses `database`.

A test should check four things. A Unity finish with SKIPPED or ERROR shows no toast and no clue dialog, while COMPLETED shows both. A correct answer with surrounding spaces passes, and one with a doubled inner space fails. When Facebook and Unity are both unavailable and AdMob is loaded, the AdMob ad is shown and the dialog closes. Finally, opening and closing the screen several times doesn't pile up Unity listeners.